Looking up a class property in the trusted service crashes with a NullPointerException whenever a permission granted to "All" is present, because that grant has no class. An "All" grant should apply to every class and contribute its properties instead of breaking the lookup.

The loop walks the granted permissions, casts each to trustedServicePermission, and checks whether classHierarchy contains the name from getObjectClass(). An "All" grant carries no class, so getObjectClass() returns null and calling getName() on it throws. That is the whole failure: one wildcard grant anywhere in perms breaks every property lookup. The existing comment already names this as a known problem.

The permission's type encodes "All" in its low bit, so I test (getType() & 1) == 1 first and short-circuit with ||. Class-scoped grants still go through the classHierarchy check unchanged. I prefer this to a plain null check on getObjectClass(), because a null check would only skip the wildcard grant, and the grant is meant to match everything. After the match, the getProperties() null check and the containsKey test stay as they are. A test should mix an "All" grant that has the property with a class grant and confirm that no exception occurs and the value is returned. It should also confirm that a class grant outside the hierarchy is still ignored.